The adapter callbacks in FallsViewAdapter use opaque parameter names: the view type in onCreateViewHolder and the adapter position in onBindViewHolder are both just `i`. Anyone reading the bind code or the click handler has to recall the RecyclerView contract to know what `i` is. The parameters should have names that say what they hold. Behaviour must stay exactly as it is.

Today onCreateViewHolder takes `int i`, which is the view type. It is never read, because the method always inflates app_adapter_falls_layout. onBindViewHolder also takes `int i`, but there it is the item position. That value is used to fetch the BaseFallsEntity from `items` and is captured again by the anonymous OnClickListener, which passes `items.get(i)` and `i` to itemClickListener.onItemClick. Using the same bare name for two different meanings is the whole problem. So I'll rename the parameters to `viewType` and `position`, following the framework's own naming. These are local parameter names, so overriding is unaffected and callers see no change.

The rename has to reach every use inside onBindViewHolder, including the one in the click listener. A stale `i` there would not compile, so the compiler will catch any I miss. I'm deliberately leaving the listener's logic alone. It still reports the position captured at bind time rather than reading the holder's current position, and the Activity cast in onCreateViewHolder also stays as it is. RecommendItemAdapter and PreferenceProvider's query/delete/update get the same treatment in this pass for consistency. No new test is needed beyond confirming it builds and click callbacks still report the same item and index.